The team announcement send screen calls the status-bar and toast helpers by short, unclear names (BarUtils.a, BarUtils.l, ToastUtils.B). These probably don't match the public API of the utility library the project builds against. The screen should call the library's named methods, keeping the same status-bar layout and the same short error toasts. That way it builds and its intent is readable.

Right now the screen's setup does two things to the bar. BarUtils.a on rl_content pushes the content below the status bar, and BarUtils.l sets the status bar to white. Failures after the upload callbacks, where code is not 0, show the server message via ToastUtils.B. The send click also toasts the im_01655 string when the announcement container is visible and the text is empty. From how they are used, these one-letter names map to addMarginTopEqualStatusBarHeight, setStatusBarColor and showShort. I'll call those names directly rather than add a local wrapper. The sibling team screens (AutoTeamActivity, TeamSelectActivity) use the same calls and move to the same names, so all of them should use the named API consistently.

The behaviour should stay identical. Success still finishes the activity, and the empty-text check still returns early. A check should confirm three things: rl_content sits below a white status bar, an empty announcement shows the im_01655 toast without sending, and a non-zero code shows the returned message as a short toast. Other call sites in the module may still use the short names and need a look.